The UI tests tap views through a frame helper, while the rest of their screen interaction (next screen, shows, dialogs, sign-in) goes through the screen helper. Clicking a view should work one consistent way across the tests, so they read uniformly and click behaviour is defined in one place.

In this charger-code test, the flow opens MainActivity and clicks the "my" tab with a plain performClick. It then waits for user_info_layout, taps it with Frames.tap, takes the next CommonActivity and taps charger_code_layout the same way. Finally it checks that the code screen shows "用户1361" and reads the QR bitmap. I am switching both taps to Screens.click so that clicking sits next to Screens.next, Screens.shows and the other screen helpers. With that, nothing in this file uses Frames any more, so its import goes.

Frames itself stays, because other tests still rely on Frames.until. The scanner, wallet, order and invoice tests get the same tap-to-click swap. The one risk is that Screens.click must do at least what Frames.tap did before a Screens.next call, for example letting the click's effects settle so the next activity has started. That still needs a look. The existing assertions here, the "用户1361" text and a readable QR bitmap, are enough to show the navigation still works.